The focus toggle in the follow list can show the wrong state. On a successful reply, the item's state is recomputed from whatever it holds at that moment, not from what the request sent. The displayed focus state should match the value the server actually accepted.

In FocusAdapter, the click handler builds a map for toggleFocused. It puts "isFocus" as the flip of the item's current getIsFocus(): "0" becomes "1", and anything else becomes "0". When the callback gets status 1, it flips again, this time from list.get(position) as it stands at that moment. If the item changed between sending and the reply, the UI ends up on a value the server never received. That could happen through a second tap whose reply landed first, or through the list being refreshed. The two results can even cancel out.

I'll compute the sent value once into a final local, sentFocus, and use it both in the map and in the success branch. The callback then stores exactly what was sent. The status check, setIsFocus and notifyDataSetChanged stay as they are. I'm not disabling the button while a request is in flight or reading the state back from the response. Those are bigger changes, and it is unclear whether the response even carries the state.

Note that position is still captured. If the list is reordered, the value could still land on a different item, and that probably deserves a look later. A test should fire two overlapping toggles on one item and check that each success writes its own sent value, not a double flip.